The app-wide helpers under com.bumptech.glide have single-letter names such as c.c(), f_2.j, f_2.k, e_2.b and d.e. At call sites like the puzzle-save interstitial, nobody can tell what these calls do. Give them descriptive names everywhere they are used, so the code reads clearly and stays maintainable.

In this binding's click handler the save path calls com.bumptech.glide.c.c().adManager().showInterstitialAd with the key "inter_ad_puzzle_save". It then grabs the collageView to render and save the collage. The call works, but c.c() is meaningless: it returns the application object that owns the ad manager. The same call and the same key appear in the stitch-images and puzzle bindings, and MainActivity, HomeFragment, MaterialFragmentAction and the test helpers use it too. Renaming the holder and accessor to AppHelpers.app() makes every call site readable. I am not adding a wrapper, because a wrapper would leave the old names in place.

Here the change touches only the fully qualified call. The ad key and the collage-saving logic stay exactly as they are. Every other reference has to be renamed in the same pass, or compilation breaks: the imports, the other helpers (ViewHelpers, ListHelpers, PermissionHelpers) and the test utilities such as adKeys(). A test should confirm that tapping save still requests "inter_ad_puzzle_save" through the ad manager.